Each thread row in the list shows its timestamp as an absolute formatted date and time. It should show a relative time (for example, how long ago) so users can tell at a glance how recent a thread is. The tags line should be a plain joined string of the tag values.

Right now the binding fills threadEdgeTimeText from DateFormatter2.formatTimestamp(threadEdgeTimestamp), which gives an absolute time. I'll switch that call to a relative-time formatter on DateFormatter2 and leave the rest of the binding as it is. I'll also build the tags text with a generic string join on ContactUtils instead of formatTags. I'm assuming formatTags is being removed or reshaped along with these other changes, so each call site needs to move to the new helper.

I still need to check that the helpers take the same argument types: a timestamp for the relative formatter and the tags collection for the join. I also need to see how each handles null or empty input. The binding checks threadEdgeTags with CollectionUtils.isEmpty before the join, and if threadEdge is null the timestamp probably keeps its default value. Tests should cover the relative-time output for recent and older timestamps, and the joined tag text for zero, one and several tags.